The unique constraint on the unified relations table lists ItemGUID_A_B twice and leaves out ItemGUID_B_B. Two relations that differ only in the second half of item B's GUID therefore count as duplicates and are rejected with ON CONFLICT FAIL. The constraint should cover all four GUID halves plus the relation type, so that every distinct pair of items can hold its own relation and inserts are not wrongly refused. This matters on fresh installs and on upgraded databases alike.

The CREATE TABLE statement for EWR_UnifiedRelations appears twice in the change scripts: once in the early branch just before case 105, and again in the later branch before case 259. Both copies declare UNIQUE ( ItemGUID_A_A, ItemGUID_A_B, ItemGUID_B_A, ItemGUID_A_B, RelationTypeId ). The fourth column is a typo. It repeats ItemGUID_A_B where ItemGUID_B_B belongs. The table splits each item GUID into two LONG halves, so the constraint ignores half of item B's identity. Two relations from the same item A to two item Bs that share only ItemGUID_B_A would collide and fail with the same type.

The fix is to correct the column name in both copies so that they stay identical. I don't want to drop the UNIQUE clause, because uniqueness is clearly intended. I also don't want to lean on the primary key on ItemGUIDLongA and ItemGUIDLongB, because those are different columns and I can't confirm they carry the same information. In SQLite a UNIQUE table constraint can only be changed by rebuilding the table. Editing the script only affects databases that run this CREATE from now on. Databases already built with the faulty constraint keep it unless some step recreates the table. I still need to check whether another migration rebuilds or copies EWR_UnifiedRelations, and whether existing installs need a migration step that copies the rows into a corrected table. Any code or schema checks that describe this constraint elsewhere should also be looked at.

A test should create the schema by running the scripts and insert two rows that differ only in ItemGUID_B_B, with the same RelationTypeId. Both inserts should succeed. A true duplicate across all four GUID columns and the type should still fail. The test should cover both the fresh-create path and the upgrade path that reaches case 259.